When the splash slides finish, the game launches at once and never asks for the runtime permissions it needs. After the last slide, the splash should request whichever required permissions are still missing. The game should start directly only if none are missing. That way the game and SDK never run without those permissions.

At present, showNextSlide shows each bitmap in splashBitmaps and advances. Once slideIndex reaches the end, it calls launchGameMain straight away. With no images, this happens on the first resume. Nothing checks requiredPermissions. I put the check at the point where the slides end, so it happens once, after the player has seen the splash. I guard it with retryCount == 0 and increment the count, so a later resume or a re-entry into showNextSlide cannot request again or launch a second time. Each permission that fails checkSelfPermission goes into deniedPermissions and is reported through NormalUtil.reportChampEvent as "permission_req". If the list is empty, the game launches. Otherwise I call requestPermissions with request code 110.

The flow then depends on onRequestPermissionsResult handling code 110 and launching the game. That handler, and where requiredPermissions comes from, still need a look. A test should drive the splash past its slides and check that the last permission request lists the missing permissions. It should also check that answering 110 with every permission granted starts the game's main activity.